Across the activities, view lookups cast the result of findViewById to the field's type, even though the compile SDK makes findViewById generic, so the casts add nothing. Lint and the IDE flag every one of them as a redundant cast, which drowns out warnings that matter. The lookups in CalendarActivity, and the matching ones in the other activities, should be cleaned up so these warnings go away and the code is easier to read. Behaviour on screen must not change.

In CalendarActivity's onCreate, each view field is assigned from findViewById with an explicit cast: compactCalendarView to CompactCalendarView, tx_date to TextView, event_detail_layout and search_recyclerview to RecyclerView, search_view to PersistentSearchView, search, pass_month, next_month and menu to ImageView, and show_date_layout and search_suggest_layout to RelativeLayout. findViewById is now generic, so the return type is inferred from the field being assigned. The casts are therefore redundant. They are noise, and lint flags each one.

The fix is to drop the cast and assign findViewById straight to the field. I considered view binding or another lookup helper, but that is a much bigger change and would touch the layout setup. Dropping the casts keeps the exact lookup order and the surrounding setup as it is: the mMicEnabled check, the SearchAdapter wiring, shouldDrawIndicatorsBelowSelectedDays and menu being set to GONE. Each field is declared with the type it used to be cast to, so inference gives the same type, and at run time the implicit cast fails in the same way if the layout ever holds a different view type. One edge case is an inferred type that is ambiguous, such as passing the result straight to a method. That does not arise here, because every call is a plain assignment to a typed field.

The same cleanup has to go into MainActivity, SplashActivity, InboxActivity (the dialogView lookup), UserOrderActivity, ForgotPasswordActivity, HyperLinkActivity and RegisterActivity. There is no behaviour to test beyond checking that the build compiles, that the lint redundant-cast warnings for these files are gone, and that each screen still inflates and binds its views.